The JDBC interceptor state classes do not agree on one method vocabulary. The registry that backs the interceptors still uses its own names (setObjectName, markObject, getObjectName, setParameter, getState, asTracker, isEnabled, clear, and others). The call tracker uses a different set of names for the same operations. Callers such as the prepared-statement close interceptor go through a single state API, such as recordFlag and isActive. The registry should answer to that same set of operation names, so any state implementation can be swapped in without adapters and the build compiles consistently.

Today JdbcObjectRegistry implements InterceptorState, but its public methods are named after its own history. setObjectName stores a name, markObject removes it and getObjectName reads it, warning when it is missing. The bind-value, batch and lifecycle methods are named setParameter, removeObject, getParameters, setSql, reset(Object), release, getState, asTracker, isEnabled, onInit, clear, bindThread, onRelease and getStore. JdbcCallTracker is being moved to the names recordEvent, recordFlag, resolveName, recordIndexed, recordError, getArgs, recordNamed, recordStart, recordEnd, getContext(Object), reload, isActive, reset, shutdown, attachThread, flush and getPool. Interceptors already call JdbcInterceptors.recordFlag and isActive. So the registry has to expose exactly those names, and the InterceptorState contract probably needs to match. I still need to check that against the interface itself.

I keep every method body as it is and change only the names. Each operation still hits the same store call: put, remove, get, setBindValue, removeBindValues, getBindValues, addBatch, flushBatch, removeBatch and getBatch. getPool still returns null, isActive still returns true, reload returns this, shutdown clears the store, and reset, attachThread and flush stay empty. I could keep the old names as delegating aliases, but that would leave two vocabularies in place, and that mismatch is the problem I am fixing. One trap: the old per-key reset(Object) becomes recordStart. The no-arg lifecycle hook onInit becomes reset(). I need to map these carefully so a call that flushes a batch does not end up as a lifecycle no-op, or the reverse. AbstractJdbcContextHolder's getContextHolder also becomes getPool, so both implementations agree.

Every caller of the old names must move too: interceptors, JdbcInterceptors, and anything that calls getState or getObjectName. A test should call each operation through an InterceptorState reference backed by a JdbcObjectRegistry. It should check that recordEvent followed by resolveName returns the name, and that recordFlag removes it. It should check that recordNamed and recordStart reach the batch store, that shutdown empties the store, and that isActive, reload and getPool keep their values.